The widget tests each spell out by hand how to save a widget's configuration screen: click the save button, wait for the activity to finish, and sometimes check the result code. The steps drift between tests, and one test skips the result check. The tests should share one consistent way to do this.

In LinesWidgetTest, both tests click R.id.conf_save on the setup activity and wait on DataUpdateTest.await(setup::isFinishing). Only the first test then asserts Activity.RESULT_OK through shadowOf(setup).getResultCode(). The removal test never checks that the save succeeded before it counts the "configured" row. Other test classes already share helpers across classes, for example MetroRouteTest.press and MetroMapsTest.map. So I'll call a shared HomeWidgetsTest.save(setup, R.id.conf_save) and drop the inline steps. I'm taking the save button id as a parameter because each configure activity may use its own button. That helper needs a look: it should click, wait for the activity to finish, and assert RESULT_OK. Then the removal test also gets the result check it lacks now.

The rest of each test doesn't change. The first still refreshes the widget and checks its images. The second still checks that one row exists and that none remains after remove(id(setup)). The shared helper has to pin down that saving really finishes the activity with RESULT_OK, so a setup that silently fails can't pass a later assertion. Other widget tests should probably switch to the same helper.